In the school picker's address step, a province, city or district list that arrives late from the network takes over the screen even when the user has already moved to another tab. For example, a slow province response yanks the user back to the province list and may even auto-select their located province, discarding what they were doing. Each response should still refresh its cached list, but it should only be displayed, and the province auto-pick should only run, when that list's tab is the one currently checked.

Today `onRequestSucceeded` handles each response level the same way. It clears `rootItems`, `cityItems` or `districtItems`, refills it from the result, and then calls `showLevel` for that level without checking anything. For provinces it also goes on to match `user.province_name` when location succeeded, and picks that row as if tapped, which advances to the city tab. Nothing checks which radio tab the user is on. So a slow response, or one that comes back after the user has navigated, overrides their current view. The province branch is the worst case because it can also trigger a selection.

I want to compare the response's level with the checked tab. I can get that tab's position from `radioGroup` with `indexOfChild` on the view found by `getCheckedRadioButtonId()`. I clamp it with `Math.min` against `selectedData.size()`, so the level can never run ahead of what has actually been selected. That also covers the case where a tab is checked beyond the chosen path. I put this in a small helper so all three branches use the same rule. If no button is checked, `findViewById` probably returns null, `indexOfChild` gives -1, and then nothing is shown. That is acceptable, but worth a look.

The cache update must still happen unconditionally, so that switching to the tab later shows fresh data. Only the display changes: province breaks out before `showLevel` and before the auto-pick, while city and district simply guard their `showLevel` call. I also update the comment to say results are shown only while their tab is checked. A test should check two things. First, a province result delivered while the city tab is checked leaves the city view in place, fills `rootItems`, and does no auto-pick. Second, a matching-tab result still displays and auto-advances as before.